In IpDevicesFragment, ContextCompat is imported under the alias ContextCompatHelper. The alias only adds noise, and it makes the permission check harder to read and search. Refer to ContextCompat by its real name so the fragment reads like standard AndroidX code. Behaviour must not change.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ContextCompatHelper. checkLocationPermission calls ContextCompatHelper.checkSelfPermission with requireContext() and ACCESS_COARSE_LOCATION, then compares the result with PERMISSION_GRANTED and combines that with !isLocationEnabled(). The alias adds nothing. It hides which class is in use, and anyone grepping for ContextCompat.checkSelfPermission misses this call. I'm dropping the alias and importing ContextCompat directly, then updating the call site to match. I'm not wrapping it in a helper or switching to another permission API, because the existing call is already correct.

Before removing the alias, I need to confirm that no other import in this file already brings in a class named ContextCompat, since that would clash. I also need to confirm that ContextCompatHelper isn't used anywhere else in the file, because every use has to change or the file won't compile. The permission logic stays exactly as it is, so the existing tests for the dialog-or-enable-Bluetooth branch should pass unchanged. A clean compile is the main check.